The session offer never appears. At startup, once the store answers, the hub is supposed to show the timed discount offer when a new session is due, but the condition it checks never holds, so users never see the offer. A session should be counted each time the app's process first opens the hub. The offer should then show once when it is due and not again in later sessions. A hub restarted within the same process is not a new session. This matters because the offer is how the discount paywall reaches users.

When the store's answer arrives, either callback in the hub launches a coroutine that checks `getSharedPreferenceHelper().isFirstLaunch && isAdaptyInitalized` before calling `sessionHelper.showOfferIfDue`. `isAdaptyInitalized` starts false, and its own doc says nothing in this build sets it, so the check always fails. `onResume` already sets Adapty up once per process, including the fallback paywall. So the flag belongs right after that setup in `onResume`.

The store can answer before the hub has resumed, which means the flag may still be false at that moment. Rather than a second check inside `onResume`, I want the existing coroutine to wait with `withResumed` and check the flag then. It stays inside `lifecycleScope`, so if the activity is destroyed first the check is cancelled. If the activity is paused when the answer comes, the check waits until it resumes, which is also where the offer should open.

`isFirstLaunch` is becoming a one-shot getter in the preferences helper. Its first read in the process counts the session into "extra_session_count", which the offer check reads, and every later read returns false. That changes where the hub may read it. If I read it inside the callbacks, the session is counted only when billing answers, and debug builds launched with deep link data skip billing altogether. I therefore read it once, right after `initializationHelper.initialize`, and keep the value in a local that both callbacks share. That way the session is counted at the hub's start no matter what the store does. A hub started again in the same process by a screen's CLEAR_TOP reads false, as it should. Tests reset the flag to true between runs.

The discount paywall also has to show the right countdown. `NavigationHelper` writes the duration into the default preferences, where the paywall reads it. A test should walk a second launch after a completed first run. It should check that the count moves from 1 to 2 and that ZeroActivity, the hub and then PaywallActivity open in that order, with the countdown starting at "11:59:". After a flag reset, a third launch should count 3 and end on the hub.